When the function panel is rebuilt with fewer pages than before, the restored page index can point past the last page. Clicks on items then go to the wrong adapter, or to one that doesn't exist. The restored page should always be one that the pager actually has.

Right now bindFunctionPager sets a new ViewPagerAdapter over pageViews and then calls setCurrentItem(currentPage) with whatever value currentPage kept from before. ViewPager clamps an out-of-range item on its own, so it shows the last page. It probably doesn't fire onPageSelected for that, so currentPage stays too large. Item clicks use currentPage to pick the adapter, so they go wrong after the page count shrinks.

I'll clamp currentPage to pageViews.size() - 1 before calling setCurrentItem. That keeps the field in step with what the pager shows, and I don't have to depend on a callback. One edge case: if pageViews is empty, the min gives -1. The pager ignores setCurrentItem when it has no pages, but any click code reading currentPage still needs a look. A test should restore a larger currentPage, bind with fewer pages, and check that currentPage equals the last index and that clicks there reach the matching adapter.